The API callback adapters don't agree on a shape. Each listener interface has its own method names, such as onUpdateDisplaysSuccess/onUpdateDisplaysFailure, onSuccess/onFailure or onGetBannerSuccess. Use cases also differ in the listener getter, the failure handler and the service field. We want one uniform result/error contract across all adapters so they can be written, read and reasoned about the same way.

Right now UpdateDisplaysCallback implements ApiCallbacks.DisplaysListener. It overrides onUpdateDisplaysSuccess and onUpdateDisplaysFailure. It holds an UpdateDisplaysUseCase and reaches its listener through getListener(). On failure it hands useCase.api to handleFailure. The sibling adapters each follow their own naming, so every use case ends up with a slightly different surface. That is the real problem: the behaviour is the same everywhere, but nothing lets it be shared.

I'm moving this adapter onto the common shape the others are adopting. It will implement ApiCallbacks.UpdateDisplaysListener with onResult and onError. It will hold a ForwardingUseCaseA, report through getCallback().onSuccess with that type's Result, and pass useCase.service to handleFailure. The log tags and messages stay as they are, so log output doesn't change. I'm renaming rather than adding bridging default methods, because keeping both names would preserve the inconsistency. The interface declarations, the use case class and the code that constructs this callback all need matching edits, and those still need a look. A test should check two things: onResult delivers a Result wrapping the same ItemsResponse to the callback, and onError calls handleFailure with the service field.